The right-click popup in the text pane often opens partly outside the visible area, especially when the document is scrolled or the popup has not been shown yet. It should open with its right and bottom edges inside the part of the pane the user can actually see. Also, each time a new URL is loaded, another caret-tracking selection label gets attached to the text pane and the old ones keep listening. Loading a URL should replace the label so only one tracks the caret.

The popup clamp reads popup.getBounds() and textPane.getBounds(null), then limits posX and posY by the bound's width and height minus the popup's size. Both inputs are wrong for this job. Before the popup has been shown, its bounds are probably empty or stale, so the clamp subtracts nothing useful. The text pane lives inside scrollPane, so its bounds cover the whole document, not the viewport. The mouse coordinates are in text pane space, so when the view is scrolled, the limit has to be the visible rectangle's far edge, not its width. I'll take the size from popup.getPreferredSize(), which is valid before showing, and clamp against textPane.getVisibleRect() using getMaxX() and getMaxY(). The 400-wide example in the comment still holds for an unscrolled view, so I'll reword it to say "visible part". If the popup is bigger than the view, the position can still fall left of or above the visible area. This fix leaves that case unchanged.

The label code creates a local CaretListenerLabel on every call and registers it with addCaretListener, but never removes the previous one. So repeated loads stack up listeners. I'll keep the label in a field and remove the old listener before creating the replacement. Whether the old label component also needs removing from the container still needs a look.

Tests should check two things. A right-click near the bottom-right of a scrolled pane should show the whole popup inside the visible rect. After two URL loads, the text pane should have exactly one CaretListenerLabel among its caret listeners.